The alarm-edit toggle handling in the dispatching function has fallen out of step with the alarm edit view model. It still reaches the view model's state through an old property name and copies the state using old field names for period end, game start, scoring plays, close game, game end and overtime. This probably no longer compiles, and the alarm toggles cannot update the screen's state. The handling should use the view model's current state property and field names. The behaviour stays as it is: game-start changes still trigger a refresh, and picking a start option still turns game-start alerts on.

Each alarm kind in this dispatcher, from 20 upward, casts the receiver to AlarmEditViewModel and reads a mutable state holder from it through a property called `state`. It then writes back a copy of the value with one boolean flipped. Kinds 22 and 23 also call `refresh()` on the view model. Kind 23 sets `gameStartOption` and forces game-start alerts on at the same time. The `else` branch handles every unlisted kind as the overtime toggle.

The view model probably exposes its holder as `stateFlow` now. Several state fields probably now follow a `has…Notification` naming pattern: `hasPeriodEndNotification`, `hasGameStartNotification`, `hasScoreNotification`, `hasCloseGameNotification`, `hasGameEndNotification` and `hasOvertimeNotification`. The dispatcher still uses `state`, `periodEnd`, `gameStartEnabled`, `scoringPlays`, `closeGame`, `gameEnd` and `overtime`, so these references no longer resolve. Only this file needs to change. I should still check that the view model and its state class really declare these names, and that `stateFlow` is mutable so that assigning `.value` works. `lineupNews`, `leadChanges`, `news` and `gameStartOption` keep their names, so those branches only need the holder rename.

One option is to add a `state` alias or old-named properties to the view model. I prefer updating the call sites, because aliases would keep two vocabularies alive and hide the rename. The mapping also has to be exact. `scoringPlays` becomes `hasScoreNotification`, not a name built from the old one, and `gameStartEnabled` becomes `hasGameStartNotification`. If I swap two of these, the code still compiles but sets the wrong alert, so each branch needs a careful check. Branch 23 must still set the game-start flag to true along with the option. The comments about refresh and the catch-all `else` stay accurate.

A test should drive each kind from 20 to 28, plus one unlisted kind, through the dispatcher with a real or fake AlarmEditViewModel. It should check that exactly the intended field changes and that the other fields stay the same. It should also check that `refresh()` runs for 22 and 23 and for no other kind, that kind 23 turns `hasGameStartNotification` on even when it was off before, and that an unknown kind flips `hasOvertimeNotification`.